The view holders and fragments across the app still cast every `findViewById` and `ButterKnife.findById` result to the field's type by hand, for example `(TextView) itemView.findViewById(...)`. With the generic lookup methods these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while the screens behave exactly as they do now.

In `ActiveOrderViewHolder` each field is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView`, `TripPathHistoryView` or `Button`. The same pattern appears in the other adapters, in the fragments and in the toast-styling code. Because `findViewById` is generic, the target type is inferred from the field or local variable being assigned. The cast only repeats what the compiler already knows, and it draws "redundant cast" warnings. Dropping it keeps the runtime behaviour the same: a wrong view type still fails with a `ClassCastException`, just from the generated checkcast instead of the written one. `defaultActionBackground` and `defaultActionText` still read from `actionButton`, which is still a `Button`.

I am removing the casts and not moving to view binding. View binding would be a much larger restructuring for a cleanup this small. The one place inference needs care is a lookup whose result is used directly in an expression rather than assigned. I am only touching assignments, where inference works. For `ButterKnife.findById` I should confirm that the library version in use declares the generic signature. No new test is needed. Building the app and inflating each screen confirms that the lookups still resolve.